The Compose content classes in the app screens declare their callback and return types through an inconsistent set of function interfaces: functions.BlockContent, functions.ClickAction, core.Unit, and in other files base.Unit and jvm.Intrinsics. Code that expects the standard Kotlin function types cannot use these classes directly, and the mismatch can cause ClassCastException at composition time. Every content lambda, click callback and Unit return should use the standard Kotlin function types and kotlin.Unit, so that the screens interoperate cleanly. The late-cancellation warning should keep working against the ShiftRules API.

ContentLambda2 is one class that dispatches on `kind` inside a single invoke taking receiver, composer and changed flags. It declares itself a functions.BlockContent. It casts remembered objects such as ActionCallback, StateSetter and ActionRunner to functions.ClickAction before handing them to ComponentsKt.PrimaryButton and SecondaryButton. Each branch returns core.Unit.INSTANCE. The default branch also casts the `holder` field to functions.ClickAction to get `onLinked`. The class comment already warns that a value of the wrong type fails with a ClassCastException, and only when that branch composes. Any mismatch between these names and what callers actually pass therefore stays hidden until a screen renders.

The root problem is that the project uses its own names for function shapes that Kotlin already defines. BlockContent is a three-argument invokable, which is Function3. ClickAction is a no-argument callback, which is Function0. The `core` Unit should be kotlin.Unit. Other screens are moving the same way. LoginScreen, WeekdayChipsContent and ComposeWrapper switch to Function3, Function0, Function1, Function2 and kotlin.Unit. If ContentLambda2 keeps the old names, it stops matching the remembered objects and button signatures that those files now use. I could keep the local interfaces and add adapters. That would double every callback type and keep the risk of runtime casts. Using the standard interfaces everywhere is simpler and removes the mismatch.

In this file I change the implemented interface to kotlin.jvm.functions.Function3, each ClickAction cast to Function0, and each Unit return to kotlin.Unit. Case 0 still casts its receiver to functions.ComposableContent, and checks.Intrinsics is still used in the default branch. I leave both alone here; whether they should move too still needs a look. The casts stay casts. ActionCallback, StateSetter and ActionRunner must implement Function0, or the remembered value throws when the branch composes. The same holds for whatever the caller stores in `holder` for the default kind. PrimaryButton and SecondaryButton must accept Function0 as their click parameter. I need to check each of these classes and signatures, along with every site that builds a ContentLambda2 and passes it somewhere that now expects Function3.

There is one non-type change. The late-cancellation warning currently calls ShiftRules.countLateCancellations on the active orders and the current clock. The ShiftRules method I point it at is countRecentCompleted. That name does not obviously match "late cancellations". Before settling on it, I need to confirm in ShiftRules what that method counts. It should produce the number the warning text describes, not just compile. The comment notes the count is taken against the current clock on every recomposition. It also notes that a count of zero or less produces no warning. Those behaviours depend on the counting method, not on this class.

Edge cases follow from the per-kind dispatch. A kind whose branch never composes in a test can hide a bad cast. The default branch depends on three untyped fields, `holder`, `detail` and `subject`, being Function0, Context and OrderViewModel. Remembered values created before this change do not matter, because nothing persists across process runs. Within one run, though, every remember site must construct objects of the new type.

A test should compose ContentLambda2 for each kind it supports, including the default branch. It should check that no ClassCastException is thrown and that invoke returns kotlin.Unit.INSTANCE. It should also check that the confirm, wait and linked buttons fire their Function0 callbacks. For the warning, a test with a fixed clock and known active orders should pin the count that controls whether the warning text appears.